After I edit my own comment on a post, the comment row no longer shows the author options (edit, delete) until the screen is reloaded. The edited comment should stay recognized as mine right away, so I can keep editing or deleting it.

When an edit response comes back, the handler finds the matching ItemListComment by uuid. It copies description and date_edited from the response and replaces the member with a fresh TargetData built from the current user's name and avatar. That TargetData gets an empty string as its id, though. The row's author menu is probably decided by comparing the member id with the current user's id, so after an edit the check fails and the menu goes away.

The smallest fix is to pass AppConstants.currentUserUUID as the id, next to the name and avatar already taken from AppConstants. I'd rather do that than rebuild member from the response, because the existing comment says only description and date_edited come back from it. I still need to check that currentUserUUID uses the same form as the ids on comment members. A test should edit a comment and then confirm the row still shows the owner menu with the updated text.